Resource references in the library module go through a hand-kept AppResources holder. It uses inconsistent nested names: AppResources.id in one place, AppResources.IdRes, StringRes, LayoutRes and DrawableIds elsewhere. It also duplicates what the generated R class already provides. In UserColorsPanel the binding of the user-color layout, the background, color1–color4 and random buttons, and the background label all go through this holder. The wanted outcome is that this panel, like the other views and activities in the library, looks up its ids and strings directly through the standard Android R class. Binding behavior and button ids stay as they are.

Right now bindViews in UserColorsPanel resolves every view and string through AppResources. It reads AppResources.id.user_colors, color_background, color1 through color4 and color_random, plus AppResources.StringRes.colorpicker_background for the background button label. Every other file touched in this cleanup uses the AppResources.IdRes/StringRes/LayoutRes/DrawableIds naming. This file alone uses a lowercase nested AppResources.id, which suggests the holder has grown unevenly. Keeping a parallel table of constants in sync with the generated resources is the real problem. The project-wide move is to reference com.pelnevik.app.library.R directly.

Two fixes are possible: normalize this file to AppResources.IdRes, or drop the indirection. I drop it. TargetLibraryBasicView, AddTargetActivity and ChaserPanel are being switched to R.id, R.string, R.layout and R.drawable at the same time, so patching AppResources here would leave the one outlier pointing at a holder that is on its way out. In this file that means swapping the import for com.pelnevik.app.library.R. Then the seven id lookups become R.id.* and the label becomes R.string.colorpicker_background. The resource names themselves stay the same, so the layouts probably need no edits. I should still check that each name exists in the library's resources under exactly that spelling. That includes color_background and color_random.

Behavior must not change. The colorId values stay 1 to 4, 100 and 200, which are what selectById and getSelectedId rely on. The click listener wiring is untouched, and fragment.M() and fragment.b() are used as before. Whether AppResources can be deleted afterwards depends on the remaining files, which still need a look. A useful test inflates the panel, calls bindViews, and checks that every button is non-null with the expected colorId and that the background label matches the colorpicker_background string.